Downloading an offer's app is unreliable. For large files the progress notification freezes or shows nonsense partway through. When the server does not send a content length, the file downloads but the installer never opens. When the installer does open, it gets a bare file path with no MIME type, so it may not know what to do with it. The "download complete, tap to install" notification disappears right after it is posted. Offers the server has no reward for can also break the download. Downloads of any size, with or without a known length, should reach the installer, and the completion notification should stay.

The progress check in the read loop computes hasDownload * 100 / size. hasDownload and size are probably ints, since rate has to stay an int. If so, the product overflows once about 21 MB has arrived, and from then on the rate comparison fails or goes negative, so progress stops being reported well before the end. I will do the multiplication in long with 100L and cast the result back to int for rate. I prefer that to rescaling by dividing first, which would lose precision on small files. Completion is decided by hasDownload == size. When the length is unknown, size is presumably -1, so that test never passes and message 2 is never sent. I will also accept size == -1. In that case the progress branch never fires, because hasDownload < size is false, but the install still happens.

The install intent builds its Uri with Uri.parse on a plain path, which gives no file scheme, and it sets no type. I will use Uri.fromFile and setDataAndType with the APK MIME type. Completion also sets the "下载完成，点击安装" notification and then immediately calls clearNotification for the same app id, which wipes it. Swapping the order keeps it. In the finally block I will disconnect conn along with closing the stream.

The credit lookup near the top catches only JSONException. For an offer with no reward the reply can probably be missing or null, which would throw something else and end the thread. Catching Exception lets the download go on. A test should pin down several things: a large file served without knowing the offer reports rates up to the end, a response with no content length still opens the installer, the installer's data equals Uri.fromFile(file), and its type is the APK MIME string. An existing assertion that compares the data against Uri.parse on the path has to change to match.